The event card list adapter calls its date and image-loading libraries through short, unclear names such as `endDate.d()` and `com.e.b.u.a(...)`. This makes the binding logic hard to read and hard to check. Make the adapter readable through the libraries' normal public APIs, in step with the rest of the codebase. Keep the behaviour as it is: the past-event year suffix, the icon loading with its placeholder and fit, and the ended check.

Right now the adapter builds the date span and, when `isEnded` is true, appends ", " plus the result of `endDate.d()`. It loads the icon through a chain of `a(...)` calls on `com.e.b.u`, and `isEnded` compares the end date against `org.a.a.g_2.a()` using `d(...)`. The field types in `EventCard` are becoming threetenbp `LocalDate`, and the other adapters are moving to `com.squareup.picasso.Picasso`. So these call sites have to follow. The natural mapping is `getYear()` for the suffix, `isBefore(LocalDate.now())` for the ended check, and `with/load/placeholder/fit/into` for the image chain. I keep fully qualified names inline, as the sibling adapters do, rather than rework imports.

Edge cases: a null `endDate` still goes through `Utils.nullSafe` and defaults to not ended, so the span stays the same. An empty icon URL still becomes null through `nullIfEmptyString`, so the placeholder shows. A test should pin down that `isEnded` is true for yesterday's end date and false for today's. It should also check that an ended card's span ends with the end year.